When purchase orders are deleted, relation rows are left behind for orders whose org has the pool turned off. The relation info of every deleted order should be removed, whatever its org, so no stale relation records pile up.

In the delete path of PsscPurOrderStatusConvertService, I pass businesskeys to PsscStatusConvertHelper.changeStatusWhenDelete and then pass the same list to removeRelationInfo. changeStatusWhenDelete drops from the list it receives the keys of orders whose org has the pool off. By the time removeRelationInfo runs, those keys are gone, so their relation rows are never deleted. The fix is to hand changeStatusWhenDelete a fresh ArrayList copy of businesskeys. Its status changes still apply only to the keys it keeps, and removeRelationInfo sees the full original list.

I could change changeStatusWhenDelete to stop mutating its argument. It probably has other callers that may rely on that, so copying at this call site is the narrower change. The early return when variables is null or empty stays as it is. A test should delete a mix of pool-on and pool-off orders and check that relation rows are gone for all of them, while status changes still happen only for the pool-on ones.